Decoding a PDF into a drawable never closes the PDF renderer or the page it opens. Only the file descriptor gets closed. Each decode therefore leaks native renderer resources. Repeated PDF thumbnails should release everything they open, whether decoding succeeds, fails, or takes the fallback path.

In the kind-11 branch of TaskAction, the PdfDecoder path opens a ParcelFileDescriptor read-only. It builds a PdfRenderer inline and calls openPage(0) straight on it. The renderer is never held in a variable, so neither it nor the returned PdfRenderer.Page is ever closed. The finally block only closes parcelFileDescriptor. PdfRenderer and its pages hold native state. They are meant to be closed explicitly, and the page before the renderer, so every PDF decode currently leaks them.

I'll hoist a nullable pdfRenderer and pdfPage next to parcelFileDescriptor, assign them as they are created, and close them in the existing finally as pdfPage, then pdfRenderer, then the descriptor. That ordering matters, and the null-safe calls cover failures partway through opening. Using Kotlin's use blocks would fight the early returns and the fallback path, so extending the finally that already exists is simpler. A test should decode a PDF repeatedly, including a path that throws, and check that the page and renderer get closed.